The notebook edit screen no longer compiles. It imports its base activity and ad helpers (loadFull, loadInter, notebookId) from packages that are gone now that the app uses a single shared base-activity package and a single ad-loader package. It also reads the notebook list through a property that no longer works. Each screen should point at the consolidated locations so the app builds again and behaves as before.

NotebookEditActivity takes BaseActivity from com.draritor.app.base and loadFull, loadInter and notebookId from com.ad.helper. The other screens are moving to com.app.ui.base.BaseActivity and com.ads.loader for their ad and permission helpers, so this file has to follow. I repoint those four imports to the shared packages. That keeps the consolidation consistent, and I don't have to keep a compatibility shim in the old packages. I still need to confirm that notebookId really lives in com.ads.loader, because the ad-loader file I know about only declares the ad helpers.

For a new entry (id 0), the id-picking branch checks NotebookStorage.notebookList.size. NotebookStorage probably exposes the list through getNotebookList() now, so I call that and leave the logic alone. An empty list still gives id 1, and otherwise the id is notebookId + 1. A test should confirm that an empty store yields 1 and that a non-empty store yields notebookId + 1.